The number pickers are hard to follow because their field names are misleading. The saved pre-edit value is stored in fields named `repeatCount` and `count`. The button fields are swapped: `incrementButton` holds the decrease button and `plusButton` holds the minus one. The names should match what they hold, with no change in behavior.

In FourNumberPickerTextWatcher, beforeTextChanged parses the current text into `picker.repeatCount` whenever the text is non-empty. The after-change handler writes that value back into `valueEdit` when the text is empty or out of range. So the field is not a repeat count at all. It is the value from before the edit. ValueTextWatcher does the same with TowNumberPicker's `count`. I'm renaming both fields to `previousValue` so the two pickers share one meaningful name.

Since the field lives on FourNumberPicker, the rename has to happen there too. I'm also fixing the swapped button fields while I'm in these classes, keeping each button's listeners and its position in the layout the same. Other code that reads `repeatCount`, `count` or the button fields probably still needs a look. A test should check that clearing the field, or entering a value out of range, restores the value from before the edit.